Several activities, including the album series list screen, install their window-insets handling through helpers with unclear names (L_2.u, J_2.c) and a separate InsetsHandler class. Other screens already use InsetsPaddingListener. This album screen should use the standard AndroidX insets API and the shared inset listener, with no visible change to its padding, so insets code is uniform and readable.

Right now the activity takes `toolbarHeight` from R.dimen.dp512 and passes `InsetsHandler(toolbarHeight, 4, this)` to L_2.u on `binding.c`, then calls J_2.c on the same ConstraintLayout. Judging by how they are used, these are almost certainly wrappers around ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. Calling ViewCompat directly removes that indirection. Some screens already use InsetsPaddingListener, so I want this screen to use it too instead of keeping a second handler class alive. The agreement, contact, and series screens are moving the same way.

The risk is the integer selector. InsetsPaddingListener seems to choose its behaviour with a case code, and those codes are not the same as InsetsHandler's. For this activity the matching branch is probably 2, not 4. Before relying on that, I need to check that case 2 does exactly what InsetsHandler case 4 did: the same padding sides and the same use of `toolbarHeight`. The request must still come right after the listener is installed, so the current insets are applied too. The imports need updating. A test should confirm the container's padding after insets are dispatched, both in portrait and with a navigation bar, and that it matches the old values.